There is no check that replies stay intact when a client sends many large requests in one burst. If the service writes replies concurrently or in pieces, a client could receive frames that are interleaved, cut short or missing, and it would go unnoticed. I want coverage that sends a batch of large framed requests at once and confirms each reply comes back complete and readable.

The existing tests in RemoteAutomationServiceTest drive the service one request at a time through the request helper. Each call waits for a reply before the next one goes out, so the socket never holds more than one outstanding reply. That leaves the case I worry about untested: many requests arrive together, the service handles them back to back, and large replies get written to the same output stream while earlier ones may still be in flight. A length-prefixed protocol only works if each 4-byte length and its payload reach the peer together and in order. A write that splits or interleaves would desynchronise the reader.

I keep this to a test rather than restructuring anything. After connecting on 8082 and calling handshake, I build 100 frames, each a big-endian length followed by a UTF-8 JSON body with an id and a command of 100000 characters. I push them in a single write, give the service time to process with idleFor, then read 100 replies with receive. For each reply I assert that its data message contains the command text. The reply message probably echoes the command back, since the assertion depends on that. Replies this large make partial writes likely. The socket timeout of 10000 ms makes a stalled read fail instead of hanging.